The home screen reward item view holder gets its LayoutInflater through a shared `Outlines.inflaterFor` helper. The call passes parameter names and a descriptive string alongside the parent view, so it is hard to read and hides what actually happens. The inflater should come plainly from the parent's context, as the other item view holders now do.

Today the `HomeScreenRewardItemViewHolder` constructor calls `Outlines.inflaterFor(viewGroup, "parent", actionListener, "actionListener", "LayoutInflater.from(view.context)")`. The string arguments suggest it checks both parameters for null and then returns `LayoutInflater.from` on the view's context. I'd rather state that directly as `LayoutInflater.from(viewGroup.getContext())`, then pass it to `ViewBindings.inflate` with the same parent and binding class. Keeping the helper and only tidying its arguments would leave the indirection in place. The sibling `HomeScreenItemViewHolder` and the map item holders get the same treatment, so the pattern stays consistent.

The `Outlines` import goes away with the call. If the helper did null-check `actionListener`, that check probably disappears here, so I still need to look at whether `BaseViewHolder` or callers already guard it. The divider margin logic after `super` stays as it is, including its NaN check. A test should build the holder with a real parent `ViewGroup` and confirm that the reward item binding inflates against the parent's context. It should also confirm that the divider margin still comes from `levelup_home_screen_item_divider_margin`.